In the comment/repost screen (CommendRepostsActivity), the field that holds the user's OAuth access token is named with a misspelling, "Toaken". The misspelling turns up wherever the token is read or sent, including the inline comment. It makes the code harder to search and read, and it hides what the value is. Rename the field so its name says what it holds. Posting comments and reposts must keep sending the same token under the same "access_token" request parameter.

The activity reads the token once in its setup code from ApplicationHelper.getApplicationHelper().getCustomer().getAccessToken() and keeps it in a private String field named Toaken. It then adds that field as the "access_token" BasicNameValuePair in two places: the comment submission branch, which sends comment and id, and the repost submission, which sends id, status and, when selected is set, more options. The only problem is the name. It is misspelled and does not match the getter it comes from, and searching for "accessToken" or "token" handling here is awkward because of it.

I'll rename the field to accessToken, which mirrors getAccessToken(). I'll change the trailing comment at the assignment to match. Then I'll update both uses in the request builders. The field is private, so no other class can refer to it, and the compiler will catch any use I miss inside the file. I'm keeping it a plain field rather than calling getAccessToken() at each request, because that would change when the token is read, and this should be a pure rename. Nearby names like SelectDate and TitleName also don't follow Java naming conventions, but I'm leaving them alone to keep the change narrow.

Nothing changes at runtime. The request parameter key stays "access_token", and the value comes from the same source. A quick check is to confirm that both the comment and repost requests still carry an access_token parameter equal to the customer's token. The existing submission paths should behave the same as before.